Several global procedures that load JSON payloads into local tables (trtScolarite, trtTransaction, trtTypeControle, trtTypeEtablissement) hold the deserialised rows in a local array named wd_pMaTable_0. The name says nothing about what the array contains, and the trailing number hints at a series that does not exist. That makes these procedures harder to read and review. Each procedure should name this array for what it is: the rows parsed from the payload. The same clarity is wanted wherever a local is named generically instead of after the value it holds.

Each of the four procedures follows the same path. It declares an IWDParcours and a WDTableauSimple, both starting as null. If the UTF-8 payload differs from a fixed compact constant, it builds the array with an allocator that creates one typed row per element, such as GWDCMtbl_scolarite or GWDCMtbl_Transaction. It then empties the array with tableauSupprimeTout, deserialises into it under WDException.local(), and iterates over it with WDParcoursFactory.pourTout to write records. The array variable is wd_pMaTable_0 everywhere, and it is the object every step works on.

There is no functional bug. The problem is only readability. "pMaTable_0" is a placeholder-style name, and the numeric suffix is unclear: the array is the only one in each procedure. Someone reading the loop has to trace back to the allocator to find out what the variable holds. The existing comments already call it "the array" and talk about "typed rows", so I will rename it tabLignes, which matches that wording and describes the array as the parsed lines of the payload.

I considered going further. The four procedures are nearly identical, and a shared helper taking the row allocator and the file name would remove the duplication. But they are not fully uniform. trtScolarite has its own checkType handling inside the loop, and trtTypeControle and trtTypeEtablissement only add records that are not already present. Merging them would change structure and put error-handling order at risk, including the local error scope that the finally block resets. A rename keeps behaviour the same, so I am limiting the change to that.

The rename must reach every use in each procedure: the declaration, the assignment inside the if, the tableauSupprimeTout call, the deserialise call, and both arguments to pourTout/creerVariableParcours. A missed occurrence fails to compile, because the old name would no longer be declared, so the compiler catches partial edits. I also need to check that nothing named tabLignes is already in scope in these methods. The anonymous IWDAllocateur inner classes only create new row instances and do not refer to the variable, so renaming it has no effect on them. The payload parameters such as pWD_P_tabJsonScolarite and the iterator wd_parcours keep their names.

The same problem exists elsewhere. In the suggestion-box window, the processed HTTP response parameter is held in pWD_p_x. That also says nothing, while its source parameter is pWD_oREPONSE, so I will rename it pWD_oREPONSE_x to follow the parameter. The status check against 200 and the failure executeThreadPrincipal call must keep using it. Their procedure-name strings stay untouched, because the comments there say those strings are matched only at run time. Other procedures in the project probably use the same generic names, and they are worth a look in this pass.

Since behaviour should not change, the test is mainly that the project builds. After that, each of the four procedures should be run with a representative JSON payload and with the special payload the opDiff check compares against. The first should insert or skip rows exactly as before. The second should do nothing. For the suggestion window, a 200 response should still reach prc_confirmation_envoi, and any other status should still pass its code to the failure message procedure.